When the team size fails to load on the business screen (no connection, a server error), the screen shows a team size that was never fetched and gives no sign that anything went wrong. Users should see "Team not loaded, please try again later" and no team size.

The background task's `doInBackground` calls `performPost(custId)`, throws its result away and always returns "". So `onPostExecute` cannot tell success from failure and always writes `teamsize` into `txtTeam`. Inside `performPost`, the success path, after parsing the JSON, also returns "NODATA", the same word that probably marks failure. I will make the success path return "" and have `doInBackground` return whatever `performPost` gives back. `onPostExecute` can then show the toast on "NODATA" and set `txtTeam` only otherwise. I still need to check that the catch block and any non-OK response path really return "NODATA" and never null, because `s.equals` would throw on null. While in that method, I will also close the reader and disconnect the connection once the response is read.

A test should cut the connection (for example with a bad proxy port), open the business tab, and assert that `txt_teamsiz` stays empty and that the latest toast is "Team not loaded, please try again later".